The injector still imports the view-model factory from app.navstate, even though the factory now belongs in app.viewmodel. This leaves two homes for the same concept, and one fragment already spells out the app.viewmodel class by its full name to get around the clash. All injection code should use the single app.viewmodel factory, with consistent generic typing.

Right now x_2 imports ViewModelFactory from app.navstate. In inject(), the per-kind map viewModels is declared as Map<Class<?>, Provider> with a raw Provider. The page fragment builds its own Map<Class<?>, Provider<?>> and constructs the factory as new app.viewmodel.ViewModelFactory with the full name, because the short name resolves to the navstate type. So this one file uses two different factories. I want a single factory, so I'm switching the import to app.viewmodel.ViewModelFactory, using the simple name at the page-fragment site, and changing the raw Provider in viewModels to Provider<?> so it matches pageViewModels and the map type the app.viewmodel factory accepts.

Another file imports the navstate factory the same way and needs the same import change. Other references probably exist too, and I still need to check them before the navstate class can go. I also need to check that every fragment.viewModelFactory field is typed as the app.viewmodel class, or the assignments in the kind branches won't compile. A test should confirm that each injected fragment gets a factory able to create its registered view models, TopicViewModel and TimerViewModel included.